The Find page's home-screen callbacks no longer line up with the fragment, view model and preferences they talk to, so the page can't be built or shown. They also assume the catalogue always arrives as a non-null list, but the catalogue feed can deliver null, and that would crash the page. I want the Find page to compile and render again. Null catalogues should be tolerated, and the existing behaviour should stay the same: the loading indicator, the one-time top list, the category sections and tap-to-play.

HomeScreenLambda dispatches on an action code. Action 0 receives the catalogue. It casts args to a non-null List<ReelDrama>, hides the loading view through fragment.setVisible(false), clears the banner state and hands the list to DramaLists.prepare. It also reads and writes the "isHomeAllListTopShowed" flag through AppPreferences.prefs(). Action 1 maps LoadState to visibility. The section-building branch walks fragment.viewModel.sections. The fallback branch treats args as a tapped drama, calls StatePayload.reset(null) and opens it through the static FindPageFragment.openFindPage.

Those calls target an API shape that the surrounding code no longer has. The view model now keeps its category sections in a snapshot list named items of HomeSection. The new FindContent wires action 0 to a FunctionObserver<List<ReelDrama>?>, so the catalogue is declared nullable. DramaLists.prepare already takes and returns a nullable list. With the current non-null cast, a null emission from ShortPlayManager.recommendLiveData would throw before anything else runs. The right fix is to make the cast nullable and let prepare pass null through. I would rather do that than filter nulls at the observer, which keeps the lambda matching the observer's declared type. Whatever follows prepare in action 0 still needs a look to confirm it handles a null list without dereferencing it.

For the rest I'll follow the names the collaborators use now instead of adding shims that keep the old names alive. Visibility goes through fragment.updateVisible. Preferences go through AppPreferences.store. Sections come from viewModel.items. Opening a drama uses the instance method fragment.openFlow. The pending-state reset goes through state.StateHolder.set(null), and the StatePayload import goes away. In the fallback branch no local named state is in scope, so the package reference should resolve. I'll still check that, since action 1 declares a local with that name. These substitutions are one-for-one. The LoadState branches keep the same visibility outcomes, including the null/else case. The HOME_ALL_TOP addition still runs only while the flag is unset and then stores it. Empty sections are still skipped while the index keeps counting them. The "continue_play" source and the event pairs stay as they are.

The other members I'm switching to need to exist with compatible signatures. That means updateVisible on the fragment, openFlow taking a drama and a source string, and store exposing getBoolean/putBoolean. Those live elsewhere and need confirming before this compiles. The view model's listAppendCoroutine feeds items, so the sections loop should see what the loader appended.

A test should pin down four things. First, the Find page renders its content once the catalogue arrives from a local drama server. Second, pushing a null catalogue doesn't crash and leaves the loading view hidden. Third, the HOME_ALL_TOP dramas lead the top list only on the first run, with the preference set afterwards. Fourth, tapping a drama opens playback with "continue_play" as the source.